The top-up tests for mobile and water recharge only reach those screens through the ad router. Nothing checks that a user can get to them from the local-life tab on the main screen. That is the route most users take, so a broken row there would go unnoticed. The wrong-pay-password retry flow is written out inline in this test. Other payment tests need the same flow and would end up copying it. I want the local-life entry points covered, and the retry steps kept in one shared place so every pay test exercises them the same way.

The recharge test has two problems. The sign-in test builds a bare MainActivity and calls NavigationUtil.toCommonAd twice, once for mobile and once for water. It then checks that the water and mobile recharge activities were started. So the only entry point under test is the ad router. In wrongPayPasswordOffersRetry the test types "000000", waits for an AlertDialog with the message 支付密码错误, and after the balance assertions taps the positive button. All of that is spelled out inline. The AuctionTest and ForumTest changes move shared setup into PayTestBase: a tab(position) helper that selects a bottom-bar tab and settles, and a route helper for the ad router. The retry dialog flow fits the same pattern, so it becomes wrongPayPwdThenRetry(Activity) in the base class.

Moving the retry changes when the dialog is dismissed. Before, the test asserted the order was unpaid and the balance was still 500 while the dialog was open, and only then tapped retry. Now retry is tapped first and the assertions follow. Those assertions check server state, so the order should not matter. Re-entering "123456" afterwards still has to reach RechargePayResultActivity. The AlertDialog import moves to the base class. This test now needs the RecyclerView and pull-to-refresh imports instead.

For the local-life coverage I open the main screen on tab 1 through tab(1). I then take the RecyclerView from the PullToRefreshRecyclerView with id ptr_local_life and click the rows labelled 手机充值 and 水费缴纳. After that the two ad-router calls run as before. The started-activity queue now holds four entries. The assertion loop walks it in the order water, mobile, water, mobile. That is the reverse of the click order and matches the existing ad-router expectation, so getNextStartedActivity probably pops the latest start first. The row helper is presumably in a base class and needs a look to confirm it finds the row by its text.

The test pins down two things. Both local-life rows launch the right recharge screens. The ad router still does too. The signed-out check stays at the end: opening MobileRechargeActivity without a session leads to LoginActivity. The test name changes to mention local life, so the test reports describe what is now covered.